Building an ftp:// URL from a host, optional user, optional password and path is duplicated. FtpHelper copies the logic from FtpLoginDialog and reaches into that dialog's escape helper. The two copies can drift apart from the parser that reads the user info back. There should be one shared way to produce these URLs.

Today FtpHelper, after the user picks a file in the JFileChooser, builds the URL by hand. It starts with "ftp://", adds the escaped user and, if present, ":" and the escaped password, then "@", the host, a "/" if the path lacks one, and the path. It borrows FtpLoginDialog.escape for the encoding. FtpLoginDialog.toUrl does the same thing. The natural home for this is UrlUtils in the net package, next to getFtpUserInfo, which decodes that user info. Keeping the encoder beside the decoder ties their formats together, and a UI class no longer exposes a package-private helper to another UI class.

I'll add a public ftpUrl(host, user, password, path) there with a private escape that uses URLEncoder with UTF-8 and turns "+" into "%20". Then FtpHelper and FtpLoginDialog both call it, and the dialog's escape and its URLEncoder imports go away. Behaviour should stay as it is now. A password is added only when a user is given, and the slash is added only when the path doesn't start with "/". A test should round-trip a user and password holding spaces, ':' and '@' through getFtpUserInfo. It should also cover a null user, a null password, and a path with no leading slash.